The stats pipeline's helper classes carry names that say nothing about what they do. The class that holds the event rules (which events stay on the device, which pass when only matching events are allowed, which wait until start) is called AdLoader. The once-a-minute upload timer is called StringDecoder2. Anyone reading StatManager's reporting path is misled into thinking it loads ads or decodes strings. The classes should be renamed after their real roles, and StatManager should use the new names. Behaviour must not change.

StatManager leans on both of these singletons, among others. AdLoader is used in initApplication (init), in the startup sequence (start), in tryReport (isLocal), and in the match path, which checks isBlocked when the stored match rules equal a decoded value, then calls findIndex and queue. StringDecoder2.getTimer() starts the upload timer at startup and stops it in flush(). Judging by their own doc comments, one class holds the local, match and start event lists and the other flushes and uploads the cache once a minute. The names point to ads and string decoding instead, and that makes the reporting logic hard to follow. I'm renaming AdLoader to EventRules and StringDecoder2 to UploadTimer. Both keep their accessor names, getInstance and getTimer, so each call site changes only in the class name.

I could add a layer of wrapper methods in StatManager, or just put comments next to the call sites. Both would leave the wrong names in every other file that touches these classes. A plain rename fixes the problem at its source. Since each class registers itself through SingletonBase.getInstance(Class), the class literal inside each accessor has to change along with the name, or the lookup would key on a class that no longer exists. XorDecoder and Decoder are separate helpers and stay as they are here. Logger2 and the other odd names are outside this task.

Every other reference to AdLoader or StringDecoder2 across the project still needs a search, including imports, reflection strings and any keep rules that name these classes. A leftover reference would either fail to compile or, in the reflective case, fail only at runtime. For tests, I'd pin behaviour rather than names. A local event should still be saved through CacheSync and make tryReport reach its local branch. A non-local event should return false. A matched event should still be queued at the index findIndex gives. start followed by flush should still stop the same timer instance that startup began.